The preference file is opened when preferences load at startup and again on every save, and the streams are never closed. Handles can pile up or stay locked, and a save may not be fully written out. Each read and write should release the file when done.

Today the static block of AppPrefs passes a new FileInputStream straight into Preferences.importPreferences, and save() passes a new FileOutputStream into PREFS.exportSubtree. Neither stream is held in a variable, so nothing closes them. Each save leaves another open handle until finalization. The written file may also stay locked or not be fully flushed for the next start to read. A finally block with null checks would work, but try-with-resources is shorter and closes the stream on every path, including when the import or export throws.

Opening the file in the resource header keeps a missing file inside the same try, so it still reaches the existing catch clauses. close() can throw IOException, so I check that both methods already catch IOException, not only FileNotFoundException. A test should save, delete or rewrite the file right away, and reload the values.